Remote debugging breaks when it is stopped and started again in the same process. After a restart the network inspector no longer connects. Re-selecting the page that was shown before the stop does not reopen its DOM socket. A late server connection from an earlier session can also still become the active one. Restarting a debug session should fully restore every connection, just as the first start does.

Right now the start path connects the network inspector socket only inside the `initialized` guard, so it runs once per process. Yet `stopRemoteDebug` closes that socket, and the existing comment even says later starts keep the closed socket, so after the first stop there is no network inspection. The page switch has a similar gap. It returns early when `webViewId == currentWebViewId`, but after a stop the DOM socket is gone while `currentWebViewId` can still hold the old id. Selecting that same page then does nothing and the DOM channel stays dead. I'll move `connectNetworkSocket()` out of the one-time block. It still has to run after the new `Connector` is assigned, because it reads the connector. I'll also make the early return require `domSocket != null`, so the shortcut only applies when the socket is actually open. Clearing `currentWebViewId` on stop would also work, but checking the socket covers any path that closes it.

For server sockets, `activateServerSocket` currently trusts whatever socket calls back. A socket that opens after a stop, or after another candidate already won, could take over. Rejecting any socket that is no longer in `connectingServerSockets`, and cancelling it, prevents that. Tests should cover three things. Start, stop, start reconnects the network socket. Re-selecting the same webview after a restart opens a DOM socket. A stale server socket opening late is cancelled and not activated.